When the TV pay switch is turned off in the pay config, the home screen's VIP button should stay hidden. The login-state response can make it show again, so users are offered payment that is switched off. It should stay hidden across resumes too.

In `MainActivity`, the login-state handler sets `loginBtn` visibility for a logged-in user. It looks only at `getVipYear()` being "1" or the user-info vip flag being "true". It ignores `TVPayConfigManager.getPayBtnState()`, so whichever response lands last wins, and a login-state answer can override the pay switch.

Reapplying the switch from the pay-config callback would still lose whenever the login state arrives later, for example on resume. So I will make the switch, and the supplier id "21" case, part of the same visibility condition. The not-logged-in branch probably sets visibility too and still needs a look so it follows the same rule.

The test should stub the pay config with `tv_pay_switch` "0" and wait for both requests. It then pauses and resumes, waits for any chance of the button turning visible, and asserts it is still GONE.